The Utils class has picked up small readability problems that make it noisier to maintain. There is a redundant string conversion in the time-zone check that enables FORTUMO_ENABLED. One boolean is compared against false instead of being negated. The share intents spell out the full package for Intent even though the short name is already used nearby. Several locals are declared on one line and assigned on the next. We want these spots tidied so the code reads cleanly and lint warnings stop, with no change to behaviour. Related classes are getting the same kind of cleanup.

The only goal is to clean up the code; behaviour stays the same. In the time-zone block, the code lower-cases mTimeZone and checks whether it contains each city fragment. It does this by calling toString() and then toLowerCase() on cities[i]. The fragments are probably already Strings, so toString() returns the same object and does nothing. The network check tests isNetworkAvailable == false alongside cm != null. Several share methods pass android.content.Intent.EXTRA_TEXT to putExtra, while the lines right next to them use Intent.ACTION_SEND and Intent.EXTRA_STREAM. That means the short name is already imported and the full prefix adds nothing. In getIconFile and in the two package-listing helpers, a local such as bitmap, cacheDir or packages is declared bare and then assigned on a later line.

These are the spots a linter flags as redundant calls, boolean literal comparisons, unnecessary full names and split declarations. I want them gone, so that whatever the linter still reports points at real problems. The same pass is being applied elsewhere: okhttp3.Request becoming Request, org.json.JSONException becoming JSONException, the instanceof == true checks, and a merged Notification declaration. Keeping this class consistent with those makes sense.

For each spot I pick the simplest fix that keeps the meaning. I drop toString() rather than keeping it "defensively". If cities were not a String array, calling toLowerCase directly would fail to compile, so the compiler will confirm the type for me. I write !isNetworkAvailable instead of flipping the test around or splitting it into nested ifs. The && with cm != null keeps the same short-circuit order. I replace android.content.Intent.EXTRA_TEXT with Intent.EXTRA_TEXT because it is the same constant, and the file clearly already resolves Intent to the Android class. I merge each declaration with its first assignment. Nothing reads these variables between the two original lines, and the comments in getIconFile stay above the decode call.

On edge cases, the null behaviour does not change. If a cities entry were null, the old toString() call would throw, and the new toLowerCase() call would throw at the same point. If isNetworkAvailable is a primitive boolean, negating it is exactly the same as comparing it to false. If it turned out to be a boxed Boolean, both forms unbox it and would fail the same way on null. The share texts, MIME types and EXTRA_STREAM handling are untouched, so what other apps receive does not change. Writing quizicon.png to external storage is also untouched. In the package helpers, the early return when installedPackages has more than one entry stays where it is, and the loop that collects packageName values is unchanged.

No other code in this file needs to change. I still need to check that the Intent import really refers to android.content.Intent and not some other class with the same short name; the existing unqualified uses suggest it does. Callers of getIconFile, getPkgAppsList and the share helpers see the same signatures and results.

For testing, a clean compile matters most, because it proves the types line up. Beyond that, a small unit test of the time-zone matching would help. It should check that a zone such as "Asia/Dhaka" matched against the fragments of "Dhaka-Karachi" still sets FORTUMO_ENABLED, and that the match stays case-insensitive. A quick check that the share intent still carries its text in EXTRA_TEXT would cover the Intent edits.